In the title slot helpers of the title-bar base activity, the local views are named with terse abbreviations (an image view called "iv", a text view called "tv"). Readers have to infer what each one is for. The wanted outcome is that these locals say what role they play in the title slot, an icon or a label. Behaviour stays exactly the same, and the methods become easier to read and maintain.

Right now setTitleIcon creates an ImageView named iv, clears the bottomlinearLayout container, sets the image resource, attaches the click listener to the container, adds the view with wrap-content params and makes the container visible. setTitleText does the same with a TextView named tv, setting white text and centred gravity, but it does not touch visibility. The abbreviations only echo the type. They say nothing about what the view is doing in the slot.

I want to rename iv to icon and tv to label, since those are the roles the views play in the title. The other route would be to pull the shared "find container, clear it, attach listener, add child" steps into a helper. That is a bigger change, and it risks blurring the real difference between the two methods: only setTitleIcon sets the container VISIBLE. A pure rename keeps every call and its order the same. The ll local keeps its name. Renaming it too would widen the change for little gain.

These are method-local variables, so nothing outside the two methods can refer to them, and no other code has to change. Both methods are final and public, and their signatures stay the same, so callers and subclasses are unaffected. A test doesn't need new assertions. Any existing check that the slot holds one child of the right type, that the listener sits on the container, and that the text is white and centred should still pass unchanged.